The NillokBlock class is cluttered with explicit casts that add nothing, namely a (Block) cast on the NULLER registry lookup, an (Integer) cast when reading the age property and (BlockState) casts on the values passed to m_7731_. Because of the Block cast it also needs an import it otherwise would not. Readers have to wade through this noise. The class should read cleanly while placement and growth behave exactly as they do now.

NillokBlock extends SugarCaneBlock. In m_7898_ it accepts a position when the block below is either itself or the NULLER block, and the NULLER check wraps FunnygrassModBlocks.NULLER.get() in a (Block) cast. That cast is the only reason the Block import exists. The growth logic reads the age property f_57164_ into an int through an (Integer) cast. Once the column below is shorter than 3, it either places a new block above at age 15 and resets the age to 0, or it increments the age, writing the age with flag 4 each time. Both m_7731_ calls cast the result of m_61124_ to BlockState.

The property accessor and setter are probably generic enough that these casts are redundant, and the registry object probably already yields a Block subtype. So I'm dropping the casts and the now-unused Block import and not touching the logic itself. The age-15 boundary, the 0 reset, flag 4 and the height < 3 condition all stay exactly as written. The int assignment still unboxes the Integer implicitly. The one thing to confirm is that the declared type of NULLER's get() really is a Block subtype. If it is a broader supplier type, the call to m_60713_ would fail to compile. A build is the main check. A behavioural test, if wanted, should pin down that the block stays only on itself or NULLER and that growth still stops once the column is 3 blocks tall.